The topic tag feed item crashes when the server sends an entrance color that is empty, null or malformed, because the color is parsed without any guard. Its two tab backgrounds also seem to bleed color into other views that share the same background drawable. A bad or missing color should not take down the feed. The tab should keep its default background, and tinting one item's tab should not recolor tabs in other items or elsewhere in the app.

In `bindView`, when there are at least two entrances, I take the `GradientDrawable` background of `tabone` and `tabtwo` and call `setColor(Color.parseColor(...entrance_color))` on each. `Color.parseColor` throws `IllegalArgumentException` for an unknown or badly formed string, and probably `IndexOutOfBoundsException` for an empty one. A null string fails too, since I pass a nullable field straight in. Any of these crashes the bind. Drawables inflated from the same resource also share constant state, so calling `setColor` on the un-mutated background probably recolors every other view that uses that shape.

I'll add a small `parseColorOrNull` helper. It returns null for null or empty input and catches both exception types. Then I apply the color only when parsing succeeds. I'll call `mutate()` before casting to `GradientDrawable` so each view gets its own state. I'm not defaulting to a fallback color like grey, because that would override the designed background in the layout.

There is an edge case with recycled views: once mutated, a holder keeps the last color it was given. A later item with an invalid color will therefore show the previous item's color, not the default. The existing comment already notes that with fewer than two entrances nothing is rebound. I need to check whether that matters for this feed. The rest of the binding, including the icon loading and `setBackground`, stays the same.

Tests should cover several cases. Null, empty, "#zz", and valid "#FF0000" inputs should bind without throwing. A valid color should apply only to its own holder's tab.